The loading dialog helper has accumulated lint noise. One statement has the getWindow() call and the getAttributes() call split by a long stretch of stray whitespace. Several findViewById results are wrapped in casts that modern SDKs make unnecessary. As part of a wider cleanup pass across the H5 shell code, this class should read cleanly and raise no redundant-cast warnings, with dialog behaviour left exactly as it is.

In the dialog builder, when cancelBackground is set, the window attributes are fetched through a chained call broken by a large run of spaces. It compiles, but it reads like a formatting accident. Further down, the views ll_dialog, pb_progress_bar and tv_loading are looked up on the inflated dialogView with explicit casts to LinearLayout, ProgressBar and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I will join the chained call onto one line and drop the three casts. The logic does not change. The lp null check, the 0.8f alpha, the progress bar visibility and the message handling all stay.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because the same cleanup is being applied to the RelativeLayout lookup of h5Layout in H5GameActivity, but I still need to confirm it in the build configuration. If a looked-up ID points at the wrong view type, a ClassCastException would still occur at the assignment, just as before. No new test is needed beyond a compile and a quick check that the loading dialog still shows its text and spinner.